The dispatch in `Parser.parse()` chooses a parser by comparing the backend request type against bare integers: 6, 7, 8 and 9 for the structured parser, 1 for response definitions, and 4, 2 and 5 for green screen. Readers can't tell which backend request each number stands for without looking it up elsewhere, and the same numbers are repeated across the transport code, where they can drift out of step. I want the routing to read in terms of the named request types the rest of the transport layer uses. Parser selection and the unknown-type error must behave exactly as they do now.

Right now `Parser.parse()` handles a `TpfBackendRequest` by reading `getRequestType()` and testing it against literals. Types 6, 7, 8 and 9 get a `StructuredDataParser`. Type 1 gets a `RofParser`. Types 4, 2 and 5 get a `GreenScreenParser`. Any other value throws "Parser.parse() :: Unknown Parser Type: " with the type appended. In each branch the parser is built with `log` when it is set and with the no-arg constructor otherwise, and a new parser is created on every call. The logic works. The problem is that nothing in the code says what 6 or 5 means. `RofMessage` and `TpfDataSource` carry the same numbers too, so a reader has to cross-check by hand.

I'll replace each literal with the matching named constant on `TpfBackendRequest`: SSC, SSC_UPL, SSC_UPL2 and OSS_SSC for the structured group, ROF for the response definition, and ALC, OSS_ALC and GATES_ALC for green screen. These are the names the other transport classes switch to in the same sweep, so every class shares one vocabulary. I won't turn the chain into a switch or a lookup table, because that would change the structure rather than just the names. While I'm here, I'll rename the local `m_parser` to `parser`, since the `m_` prefix suggests a field and this is a local variable.

The risk is a wrong mapping. Each constant has to equal the literal it replaces, otherwise requests get routed to the wrong parser without any error. A test should check every known type value against the parser class it selects, check both the logged and unlogged constructor paths, and confirm that an unknown value such as 3 or 10 still produces the same exception message. Neither 3 nor 10 is routed here now.